Every view model repeats the same RxJava plumbing: schedule on io, observe on ui, add to the composite disposable, and wrap each error in ErrorHandler. The screens that stream live ticks each keep their own disposable so a reload replaces the old stream, and ScannerDetailViewModel doesn't, so its reloads can stack tick streams. Loads, errors and tick streams should behave the same way on every screen, and each view model should keep only its own logic.

Today IndicesViewModel.loadIndices chains the optional holdings load into dataManager.indices(), then subscribes by hand on io/ui and adds the subscription to compositeDisposable. On success it builds the AbstractExpandableDataProvider, reports the batch, disposes any previous `ticks`, opens a new ticksOf stream observed on ui with an empty error handler, and adds that to compositeDisposable as well. SectorViewModel has the same dispose-and-replace pattern in its private subscribe(). ScannerDetailViewModel just adds a new tick subscription each time, so repeated loads probably leave old streams running. PlaceOrderViewModel, RssNewsViewModel and AuthorizationViewModel repeat the io/ui/subscribe block and each builds its own ErrorHandler.

I'll move this into BaseViewModel. A `fetch(source, onSuccess, onError)` does the scheduling and disposal and passes an ErrorHandler to the error callback. A `streamTicks(flowable, onTick)` keeps one tick subscription per view model and disposes the previous one before starting the next. That removes each screen's `ticks` field and the unused Disposable import. Because the replacement lives in the base class, every tick screen gets it, including the scanner, and no view model has to remember to do it. PlaceOrderViewModel and RssNewsViewModel no longer clear loading in their error paths. So fetch probably has to call setLoading(false) on error; I need to confirm that in the base before relying on it.

A test should check three things. Reloading indices leaves exactly one live tick stream. A failing load delivers the ErrorHandler's message through onMessage. Loading is cleared after an error. Tick errors should still be swallowed, as the current empty handler does. The other files that use the removed pattern also need a look.